Some names in the result view and a couple of neighbouring components make the code harder to read than it should be. The value-colouring check compares against a bare -1. Parameters and locals named `parent`, `color` and `x` hide what they hold: a view id, a colour resource id, and the integer part of a displayed value. I'd like these to read clearly, with behaviour exactly as it is now. Colouring should still switch on only when XML supplies a non-negative maxValue, and the same colours should come out.

Today `ResultSimple` sets `minMaxValueSetted` only when `maxValue > -1`, and the comment says both bounds otherwise stay at -1. That makes -1 a sentinel for "no bound supplied", but the literal says nothing about that. I'll compare against a named default constant for the min/max value. It must equal -1 and must be the same value the attribute reads fall back to. Otherwise the meaning of `maxValue > ...` shifts and colouring could turn on or off unexpectedly, so I'll confirm that before relying on it.

The other renames are cosmetic but remove real ambiguity. `showUnits` takes a view id that it passes to `findViewById`, so `parentId` fits better than `parent`. `changePostTextColor` takes a colour resource id, unlike the other setters, so `colorRes` says that at the call site. In `getColorByValue`, `x` is the integer part before the first "." or space, so `integerPart` is clearer. The arithmetic stays exactly the same. Kotlin callers can pass arguments by name, so I still need to check whether any caller writes `color =` or `parent =`. Those would stop compiling. In the same pass I'm renaming `description` to `titleView` in `CustomChipsGroup`, and correcting the misspelled `enableGroupHialinoPigmenados` in `MicroFilter` at its definition and all its call sites. I'm also updating that class's doc comment to mention switch ids as keys.

Nothing here should change output, so a test should pin current behaviour. With minValue 0 and maxValue 50, "25" should still give a red channel of 102. Values past the bounds should still clamp to 204 and 0. A view whose maxValue is left at the default should still not turn colouring on, while a maxValue of 0 or more should.